Two problems on the repeat game's level screen. When the player finishes a sequence or taps a wrong cell, the win or fail picture barely shows: the very next timer tick replaces it with the next board or a replay of the same level. The result should stay visible for one whole tick before the board changes. Separately, background music should play while this screen has window focus and stop when focus is lost.

Today the 500 ms Timer's runnable acts right away on whatever lState it finds. A win or a wrong tap sets WIN or GAME_OVER, and the next tick immediately lays out the next level or the same one again. Depending on when the tap lands in the tick cycle, the win or fail bitmap may stay up for only a moment. I want one idle tick first. So I keep a boolean, isResultShown, on the activity. On the first tick that sees WIN or GAME_OVER, I set it and return without changing anything. On the following tick, I clear it and fall through to the existing handling. This is simpler than a second Timer or a postDelayed call. It also keeps the one-tick spacing that the tests already drive. The flag must be cleared before the fall-through, so that the next result gets its pause as well.

For music, I override onWindowFocusChanged and pass the focus state to Music.setMemoryMainFocus. I also call it with true after newGame() in setup, so music starts without waiting for a focus event. The tests should check three things. After a win, one tick still leaves WIN at CurLevel 0, and the next tick moves to level 1. GAME_OVER also stays up for one extra tick. Music plays, stops, and resumes as focus changes, and the sound button silences it and stores SoundIsOn as false. That last test needs InfraTest.playing() made visible to other test classes in its package.